In TitleScene$1Local$25, the invalidate methods for the x and y overrides notify dependents with the hard-coded indices 2 and 3. Each should pass its own var offset, so the right dependents hear about a change even if the offsets shift.

Right now, when x or y in TitleScene$1Local$25 is invalidated and wasInvalid$ is true, the method writes the shifted phase into the var's low three flag bits. It then clears bits 34 from phase$ and calls notifyDependents$ with a literal 2 for x and 3 for y. Those literals probably match VOFF$Local$25$$x$ol$0 and VOFF$Local$25$$y$ol$1 today. But nothing ties them together, so if the var layout shifts, dependents of the wrong var get notified. That is the kind of failure the neighbouring Local$13 comment warns about.

The fix is to pass the VOFF field itself instead of changing the numbers. That way the index cannot drift from the var it names. Sibling classes such as Local$13, Local$15, Local$17, Local$27 and the ForPart classes make the same replacement. Other places in the project that still hard-code indices probably need a look too. A test should invalidate x and check that only x's dependents fire, then do the same for y.